Title2Adapter and its sibling adapters call base-adapter and view-holder methods through one-letter names such as V, u, m and o. That makes the binding code hard to read and maintain. It should use the base classes' descriptive method names, with unchanged behaviour.

Right now Title2Adapter registers its SingleLayoutHelper through V, overrides u to bind, and sets the title and line visibility through holder.m and holder.o. The behaviour is fine. The item background comes from DrawableUtils.g with roundRadius, held by reference. The title is the single data string. lineView visibility follows showLine. The problem is readability: nobody can tell what V, u, m or o do without opening the base class. The base adapter and ViewHolder are moving to descriptive names, so this adapter has to follow: setLayoutHelper, convert, setText and setVisible. Otherwise the overrides and calls stop resolving.

I'm renaming only, not restructuring. DrawableUtils.g keeps its name, because that helper is not part of this rename. The sibling adapters (TitleAdapter, RadiusAdapter, the ZhengWu adapters, SearchAdapterHelper) need the same treatment in step. That includes getView, setBackground, getLayoutId, onItemClick, addSection and setOnItemClickListener. A test should confirm that the title text, lineView visibility and background still bind as before.